Premium result screens hand off to different vehicle-details screens: this one goes to Gsc3Vib, and others go to Gsc2Via, Gsc9Via, TPVehicleInfo, Vehicle_Info and more. The next step should be one shared vehicle-details screen, so that every calculator behaves the same and the flow has one place to maintain.

Today the next button in Gsp99Next builds an Intent to Gsc3Vib and forwards the extras it read in onCreate, such as IDV, YOM and ZONE. The class comment says the same. Sibling screens point at other variants, like Gsc3Via, Gsc8Via, Gsvib or TPVehicleInfo. That scatter is the problem: the same hand-off is written many times against different targets. I point this screen at the shared Gsvia in the gsa package. I add its import and fix the comment. The forwarded values and keys stay as they are, so the receiver still looks them up by the same names.

Gsvia has to read every key this screen sends. That needs checking against what Gsc3Vib used to expect, and it probably differs from what the third-party screens send. It should also cope when an extra is missing. Whether Gsc3Vib can be deleted depends on other callers, so that still needs a look. A test should tap next, assert that the started component is Gsvia, and check that the extras are unchanged.